The competitions screen's tests are too loose to catch real mistakes. They only check that "Premier Division" appears somewhere in the list, that a competition card has at least four tabs, and that the players filter has more than two rows. A competition showing up once per season, a missing or extra tab, or a wrong team in the filter would all pass. The tests should pin down the intended behaviour. Each competition appears once, by its name. A soccer card has exactly the ranking, calendar, players, stats and news tabs, in that order. A basketball card has no players tab. The players filter lists "All teams" and then exactly the teams that have a scorer.

Today the first job opens the competitions, picks France and checks only that "Premier Division" is among the competition names. A list that repeats a competition once per season passes that check. The other job files move from per-season rows (the settings page used to show "name - name" per season, and search showed one row per season) to one row per competition for its current season. This test should hold the ranking list to the same rule. So I assert the list equals exactly one "Premier Division", which catches both duplicates and stray entries.

For the card, the check that the pager adapter count is at least 4 says nothing about which tabs exist. I add a small titles helper that reads getPageTitle for every page of the ViewPager under R.id.container. Then I compare it to an ordered list built with main.getString from the resource titles for ranking, calendar, players, stats and news. Using the resources instead of literal text keeps the test independent of the locale strings. To cover the sport-dependent part, I dismiss the RankingDialog found among the fragments and settle. Then I switch sport through change_sport_zone to Basketball and open the first competition of sport 3 from the server world through the existing openCard. I expect the same tabs without players, since the app lists no people for basketball. Dismissing first matters; otherwise the dialog lookup could return the soccer card again.

For the players filter, checking that the row count exceeds 2 is replaced by values computed from the data server. I take the current season of "Premier Division" and build the player table with Views over the server world, which needs the stubs.dataserver.Views import. I keep the players with goals above zero and collect their teams' names as a set. The first row must be the RANKING_FILTER_ALL_TEAM string. The remaining rows must equal that set, and their count must equal its size, so a team listed twice fails. The later clickRow on teams[2] still needs at least two scoring teams. With a fixed world that should hold, but it probably deserves a glance if the stub data changes.

I prefer deriving these expectations from the server world over hard-coding team names. The world is the source the app reads, so the test stays correct if the stub data is regenerated, while still pinning exact contents rather than bounds. An edge case is a player without a team; the test uses p.team!!, so a scorer without a team would surface as a test failure, which is acceptable.

The other job tests change along the same line: settings and search move to one row per competition, and all three, event detail included, check exact texts. The app code that produces one row per competition and decides the tabs per sport lives elsewhere and is part of the same work.